In the brush attribute dialog, the number shown in the bubble above the pressure slider should match the pressure the user has just set. Today nothing confirms this, so the readout could silently fall out of step with the slider and the ink.

The dialog test already moves the pressure control, calls DrawingHost.idle(), and then checks two things: the SeekBar progress is 89 and ink.getPressure() is 0.89. It never looks at the visible readout, the bubble inside the R.id.textlayout_pressure container. That readout is what the user actually sees. The slider and the ink could both be right while the label shows a stale or miscounted number.

I want one extra assertion at that same point, after idle() so any posted UI update has run. To reach the bubble, I take the first child of the container and cast it to TextView. That is probably how the bubble is built, and it avoids giving the layout an id only for the test. This needs the ViewGroup import.

The value to pin is the exact string "90", not "89". The readout is one higher than the zero-based progress, probably because the user-facing scale starts at 1, and the test should fix that offset so it cannot drift. The check goes before the hold-to-repeat part, so it covers the single-step state cleanly.